The multi-user member-selection adapter is full of redundant casts: each loop over a member JSON array casts the result of getJSONObject(i) to JSONObject, though the method already returns that type. The casts add noise and set off "redundant cast" warnings in the IDE and lint. We want them gone, with no change in how members are matched, added or removed.

In FiltarableMultiUserAdapter, several loops walk a JSONArray: member_selected_array, new_members, members_array and removed_members. Each reads an entry with getJSONObject(i) and wraps it in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. The same cleanup is under way elsewhere in the project, such as the (View) casts on findViewById in the schedule screens. So I'm treating this as one consistent lint pass, not a behaviour change.

I'll just drop the cast in each of these assignments and keep the variable declared as JSONObject. I won't touch the loop bounds, the MemberId comparisons against remObj, addObj or dataList.get(position).getUserId(), the Log.d calls, or the JSONException handling. getJSONObject still throws in the same cases as before, so no edge case shifts. No test needs to change. The existing behaviour is what should be pinned down: checking and unchecking a member still adds it to or removes it from the new and removed lists correctly. A build with no new warnings and a quick manual check of member selection should be enough.